CarKeyInitScriptReq marks its serialized fields with an annotation whose name, `s(a = N)`, is unclear, so readers can't see that these are protostuff field tags. It should use protostuff's standard, readable tag annotation, with the same field numbers and the same wire format.

CarKeyInitScriptReq imports io.protostuff.s and puts `@s(a = N)` on each of its seven fields, numbered 1 through 7: cplc, aid, actionType, pkgName, apkSign, timeStamp and sign. The name gives no hint that this is the protostuff field tag, and the class comment already notes that its numbering differs from CarKeyScriptRequestReq. That makes the tag numbers important, so they should be easy to read. I'm switching to io.protostuff.Tag with `@Tag(N)`, the normal protostuff form. I keep every number exactly as it is, so cplc stays 1, because any change would break messages the other side already parses.

Since `s` is probably still used by other request classes, those need the same treatment, and the `s` annotation type itself needs a check for whether anything else still depends on it. timeStamp stays a primitive long, so an unset value still comes out as 0. A round-trip serialization test should pin each field to its tag number, for example by serializing with the new annotations and checking the bytes against a known message.